Each collage editor activity stores the path of the flipped image, and whether it was written, in fields with misleading names such as tempText, tempFlag, text, flag, fontName and fontPath. Readers take them for text or font state. The goal is for every editor to name this state consistently and clearly after what it holds, with no change in behaviour.

In this listener, once BitmapLoader returns a non-null bitmap, the flipped copy goes to a FlipBitmapSaveTask and editor.tempText is passed as its argument. The comment already says that argument is never read. FlipBitmapSaveTask writes the PNG path into tempText and records success in tempFlag. startFlipTask then reads both to decide between running FlipPhotoTask5 and dismissing processPhoto. The names hide that job. The other editors have the same problem under names such as fontName, fontPath and pendingText, so a flip path is easy to mistake for font or text input.

I am renaming the fields in CollageActivity to flipPath and flipSaved. I am using the same two names in the other editor activities, so one pattern reads the same everywhere. A local variable or a new holder object would touch more code for no gain. This listener then passes flipPath and updates its comment. Every reader and writer has to move together, including the save tasks and the other click listeners. The code still passes a value that is ignored, so this is a pure rename. A test should confirm that a successful write still starts the flip and that a failed write still dismisses the dialog.